The app always starts on the classic grid, whatever home screen primaryUI in the config names, so other configured homes (Grid2, VerticalCurve, List1) never open at launch. Launch should open the home that primaryUI names, and Home on the bottom bar should come back through that same path.

Today GridUITest's gridOpensModulesAndInfo starts by asserting that the package's launch intent resolves to GridUI. That holds only while GridUI itself is the launcher activity. Once launching goes through a small activity that reads ApplicationController.primaryUI, opens the matching home and finishes, the assertion is wrong: the launch intent now names that picker. GridUI is still a home, just not the entry point, so the assertion goes. The comment also changes from "launcher grid" to "grid home". The rest of the test stays as it is: tiles with names and icons, the info icon, and the bottom bar.

Checking which home the launcher picks belongs in a separate test. That test should loop over every primaryUI value and confirm that the launcher finishes and starts the right class, including GridUI as the default. It should also confirm that Home on each home's bar goes back to the launcher. AppStart needs to follow the launcher one hop to reach the real home.